The quality picker shown when an episode has several stream qualities is tied to an older source-extraction callback contract. Other quality callbacks now share a single loader interface with a common success method, so this listener no longer fits that contract. Its dialog code also uses opaque builder internals rather than the standard AlertDialog API. I want the picker to plug into the shared loader callback and to build a cancellable dialog in readable terms. This keeps the episode-quality flow consistent with the anime and download pickers and easier to maintain.

Today QualityPickerListener implements SourceExtractor.ItemActionHolder and receives results through onSourcesExtracted(list, multiple). When multiple is true and the list is non-null, it builds an AlertDialog titled select_qualities, sets a builder flag through builder.a.m = true, attaches a SerieSourceClickListener, and calls builder.m(). The field and method names are unclear. The comment says only that a flag is enabled. For a quality picker it is probably cancelability, and the setCancelable(true)/show() pairing used in the sibling callbacks supports that. The surrounding callbacks (DirectSourceListener, LinkSelectCallback, QualitySelectCallback, the download callbacks) are moving to a shared contract whose success method is onSuccess, so this class has to follow.

I'll switch the interface to InterstitialLoader.ItemActionHolder and rename the override to onSuccess with the same arguments. The branch logic stays the same: a null list still shows the "NULL" toast, and the non-multiple path is untouched. I'll replace the raw flag and m() with setCancelable(true) and show(). I'm also adding an observer field that points at the same holder, because the episode choice listener refers to it by that name. I'm not renaming holder, since other call sites probably read it.

Whatever constructs this listener and calls the old extractor method needs a look, so that it now dispatches through onSuccess. A test should check that multiple=true with a list opens a cancellable dialog with one row per option in list order, that a null list shows the toast, and that observer and holder are the same object.